The generate-history screen binding exposes its empty-state label and top bar as `emptyText` and `topBar`. Other screens use `tvEmpty` and `layoutTopBar` for the same views. Rename these two fields so callers can use one naming convention across all the home-module bindings.

ActGenerateHistoryBinding has three public final view fields: `fragmentContainer`, `emptyText` and `topBar`. The constructor assigns them directly from its parameters. The sibling bindings, ActMyVoiceBinding, ActCollectBinding and ActMoreBinding, are getting the same treatment. Their top bar becomes `layoutTopBar`, and ActMyVoiceBinding and ActCollectBinding, which have an empty label, rename it to `tvEmpty`. This binding should match, so activity code reads the same everywhere.

I rename only the public fields and keep the constructor parameter names and order as they are. The class comment points out that this constructor puts `fragmentContainer` before `topBar`, unlike the siblings. Subclasses pass views by position, so changing the signature would risk swapping views without any compile error. `fragmentContainer` keeps its name because it already fits.

Every caller that reads `emptyText` or `topBar` from this binding needs updating. Those callers probably live in the history activity, and I still need to search for them. A test should confirm that `tvEmpty` holds the TextView and `layoutTopBar` holds the top-bar View passed in, not the other way round.